Each document page's scan configuration is currently mapped into the per-page entity as manual-capture, automatic-capture and barcode flags. That no longer describes how pages are scanned. The entity should instead carry the scanner to use, whether OCR is supported and how many frames to capture, so the capture flow can act on them.

In DocumentRequirementMapper, the loop over requirement.getDocumentPageScanConfigurations() builds one PageScanConfigurationEntity per page. It passes the page type plus isDisableManualCapture(), isDisableAutomaticCapture() and isScanBarcode() from the scan configuration. The page type stays as the first argument. The other three values are what has to change: I read getScanner(), isOcrSupported() and getNumberOfFrames() from the same scan configuration and pass those instead, in that order. Mapping the new fields straight across keeps the mapper a plain pass-through, rather than trying to work out a scanner choice from the old capture flags.

The PageScanConfigurationEntity constructor has to be changed to take these types. Its fields and getters change with it, and so does every consumer that still reads the old flags, probably the capture screens. The NFC status handling further down stays as it is. A test should build a requirement with known scanner, OCR and frame-count values on more than one page, and check that each entity gets the matching values in page order.